In NoticeAdapter, several helpers assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, and their behaviour must stay exactly the same.

Three places in NoticeAdapter follow the same pattern of storing a value in a local and returning it right away. The whitespace-stripping helper stores the result of m.replaceAll("") in strNoEnter. forHtmlInteger copies str into ss and returns ss. The static getColors stores resource.getColorStateList(source) in csl. None of these locals is read again, logged or changed. Inlining each one into its return statement keeps the same value and the same evaluation order. It only removes the redundant name, which is the kind of thing linters flag.

I'm not touching anything beyond that. The regex "\\s*|\t|\r|\n" stays as it is, even though the \s* alternative can match empty strings. The stray brace block inside getColors stays, and so does the fact that forHtmlInteger is effectively an identity function. Changing any of these would alter or reinterpret behaviour, and that is outside a pure cleanup. No callers need to change, because the signatures are the same. Existing tests on the whitespace helper's output and on getColors should pass unchanged.